The prompt-generation task for file-level usage analysis stays up to date when the focused report it reads has changed. That leaves a stale prompt. The optional Track B analysis file has a different problem. When it is set but missing, Gradle refuses to run the task, even though the task is meant to simply skip it. The report should count as an input, and a missing optional file should not block the run.

Right now focusedReport in FileAnalysisPromptTask is marked @Internal. Its doc comment says that is on purpose, so report changes do not trigger a rerun, and existence is checked by hand at execution time. The result is that a regenerated report leaves the task up to date. trackBAnalysis is @InputFile plus @Optional. That only tolerates an unset property. If the property is set to a path that does not exist, Gradle's validation fails before the action runs, which contradicts the doc saying the file is passed only if it exists.

For focusedReport, I'll keep @Internal and register the property through inputs.files(focusedReport) in init. Switching it to @InputFile would bring back the missing-file rejection and bypass the manual check. For trackBAnalysis I'll use @InputFiles, which tracks content but accepts a missing file. Then I swap the import. TrackBPromptTask has the same pinnedDependencies problem and needs the same fix. A test should assert that focusedReport appears in the task's input files, and that getTrackBAnalysis no longer carries @InputFile.